The kitchen display app no longer builds: the kitchen view model, Java screen code and startup helpers reach the application object under names it does not offer, such as INSTANCE, authRepository, authState and kitchenEvents. Separately, when the API reports an expired session, the realtime event polling should stop along with the logout. Outgoing requests should never carry an empty token.

Right now KdsApp hands KdsApi two lambdas, fetchAuthContext and logoutCoroutine, which call auth.authContext() and auth.logout() directly. The realtime client, AuthRepository2, gets the same auth.authContext(). That path skips the startup helpers. Those helpers map a blank session token to null, and their logout cancels realtime.job and nulls it before calling the repository logout. I want both clients to go through fetchAuthContext, fetchAuthContextAlt and logout, so I make those extension functions internal. KdsApi's parameters are now authProvider and onSessionExpired, so the call site has to use those names. The lambdas still read state only when invoked, so the order of assignment in onCreate is fine.

For the naming mismatch, I'd rather add thin read-only aliases than rename members that other code may still use. authRepository, preferences, idGenerator and authState point at the existing fields. kitchenEvents exposes realtime.events.flow, and INSTANCE is a getter on the companion that returns instance. syncPrefs wraps soundPlayer::setEnabled in O.Q_2, whose name is unclear; it is what the board's alert effect expects. The instance setter loses its private modifier, probably because something outside the class assigns it. That is worth checking.

Tests should cover three things. A session-expired callback must cancel and clear the realtime job before the repository logout. A blank token must arrive as null in the auth context. INSTANCE and the aliases must return the same objects as the underlying members.